The list-loading listener used by refresh layouts and paged adapters is changing from a plain interface to a base type with a constructor, so the region filter's three column adapters must be brought in line with every other call site in the app. Separately, the region filter's selection callback declares every province, city and region code and name as nullable. Selected regions always carry these values, yet every receiver has to null-check all six. The callback should promise non-null values so receivers can use them directly.

Right now the region filter wires each of its three recycler views (recyclerView1, recyclerView2, recyclerView3) to its list adapter with an object expression that implements OnTaskListener<Disposable> as an interface. Each onTask toggles column visibility and returns the Disposable of a region request, for example listRegion(cityCode, 2) for the third column. Once OnTaskListener becomes a class, these expressions have to call its constructor, which means adding parentheses after the supertype. The bodies stay as they are, so the rule that reloading the first column hides the deeper columns still holds. The same mechanical edit is needed at the other call sites: the evaluation list, job detail, withdraw result and mine screens. A project-wide search for remaining interface-style uses is worthwhile, since any I miss will fail to compile. The type argument stays Disposable, and onTask keeps its nullable return here.

For OnRegionSelectedListener I could keep the nullable parameters and leave the null-checks to callers. But tightening the signature puts the guarantee in one place, so I make all six parameters plain String. The risk lies on the producing side. Wherever this class calls onSelected, I need to confirm that the codes and names it passes are non-null. When a deeper column has no selection yet, it probably has to pass an empty string rather than null. That spot still needs a careful look. Implementers in other files must also change their override signatures to match.

A test should cover two things. Selecting a region delivers non-null strings to the listener, including when no deeper level is chosen. Reloading the first column still hides recyclerView2 and recyclerView3 before new results arrive.